Deleting share links for several files reports the wrong result. The Completable-based delete reflects only the outcome of whichever file finishes last. If an earlier file failed but the last one succeeded, the caller sees success and the error is lost. If the last one failed, the caller sees an error even though other files were removed. Passing an empty list means the Completable never terminates, which hangs any caller waiting on it. The wanted behaviour is to complete only when every file succeeded, to report an error if any file failed, and to complete immediately for an empty list.

Today the private delete builds a MultipleDeleteListener sized to the list and has every file report into it, either immediately when it has no share link or later from the request. That listener decrements filesCount on both success and error. Whichever callback drives the count to zero forwards its own outcome to the wrapped listener. So the aggregate result is whatever happened to the last file to finish, and any earlier error is dropped. With an empty list, the count starts at zero and is never decremented back to zero, so nothing is forwarded and the Completable stays open forever.

For the aggregation, I keep the existing countdown and add a firstError field to MultipleDeleteListener. onDeleteError records the error only if none has been stored yet, then counts down. When the count reaches zero in either callback, the listener forwards onDeleteError(firstError) if an error was seen, otherwise onDeleteSuccessful. I chose to keep the first error rather than build a composite, because the listener interface takes a single Throwable and the first failure is the most useful thing to surface. Collecting every error would need a new exception type and would change what callers receive.

I handle the empty case up front in the private delete. If fileInfos is empty, it calls onDeleteSuccessful on the given listener (guarded for null, as elsewhere) and returns, so no counting listener is built. I prefer this to special-casing a zero count inside MultipleDeleteListener, because that listener only ever reacts to callbacks, and with no files there would be none. The doc comments on both delete methods and on the listener need rewriting to describe the new contract. The public Completable wrapper probably needs no change, since it just bridges the callbacks, but I should confirm it maps onDeleteError to the emitter's error.

Tests should cover four cases. First, mixed results where a failure comes first and a success last: the Completable must error with that first failure. Second, the reverse order should also error, with the same first error. Third, all successes should complete. Fourth, an empty list should complete immediately rather than hang.